The utility class `Charsets` in `pro.sytelor.util` holds general string helpers like truncate, join, concat, repeat, pluralize and stripAccents, not just charset constants. Its name misleads readers and callers. The string helpers should sit under a name that says what they are, with every caller updated.

Right now `AppListController` imports `pro.sytelor.util.Charsets`. In the dialog's `onPositive` it cuts the optional backup title to 25 with `Charsets.truncate`, then calls `promptPassword(0, title)`. The comment above that call names `Charsets.truncate` too. The class name suggests encoding only, but callers across the project use it for ordinary string work: `resolvePath` uses join, `NumberUtils` uses concat and repeat, `FtpUploader` uses relativePath, `SettingsActivity` uses pluralize, and `CategoryManager` uses normalizeText. So I'm renaming it to `StringUtils`. I'm not splitting it, because `HttpRequest` and `AppDetailsScraper` still read `UTF8` and `BASE_URI` from it, and splitting would touch far more call sites than a rename.

In this file I only change the import, the call and the comment. The truncate length of 25 and the backup id 0 stay as they are. Every other importer must move in the same step, or the build breaks. I still need to check the remaining files for leftover `Charsets` references. Behaviour should not change. A test should confirm that a title longer than 25 characters is still cut to 25 and that shorter titles come through unchanged.